The contact picker needs to browse the organisation tree page by page, list a department's employees, search employees across several organisations, and search by the remarks a user gives others. Today the URL manager has no endpoints for these, so those screens cannot reach the server.
Wanted: endpoints for all four, so the picker can load and search contacts.

UrlConstantManager builds endpoint templates by appending a path to getApiUrl() with String.format placeholders, for example the boss domain-verify one. Nothing here covers the org tree or the remark search, and the new repository and remark service need them. In keeping with the class, I add four getters that return format templates rather than finished URLs. Each gets a short doc comment listing its arguments in order, because the order of the %s and %d slots is easy to get wrong at the call site.

The children URL carries skip and limit as %d, which suits the paging in queryUserOrgAndEmployeeCompat. It advances range.skip by the number of nodes it receives. The other templates take the access token as their final query parameter. Keys and org codes are put into the query string as they are given, so callers probably need to URL-encode them, and the comma-separated org codes need checking. A test should format each template with sample values and check the resulting path and the order of its parameters.